The around-users API code is hard to read and maintain. Locals are declared on one line and then assigned inside the expressions that use them, as in `(task = new ListTask()).failureCallback = ...` and inside `if` conditions. The user-id list is handled as a raw `ArrayList`, which needs manual `(String)` casts and leaves an unused variable. We want the same style cleanup done across the API classes. It should read clearly, keep generic types, and drop pointless casts and variables. Behaviour must not change: same callbacks, page size, bounds handling and error reporting.

Today `refresh` and `loadMore` in AroundApi declare a final task and then build it inside an assignment expression that also sets `failureCallback`. `getUserIdAt` stores `getAroundNames()` in a raw `ArrayList` and casts the element to `String`. `collectAroundInfos` assigns the id list to a `userIds` local that is never read again. It also assigns `info` inside the null check. All of this works, but it hides the order of operations and triggers raw-type warnings.

My plan is to initialize each local where it is declared, so a task is constructed first and then its callbacks are set as separate statements. `getUserIdAt` gets `ArrayList<String>` so the cast goes away. This probably relies on `getAroundNames()` returning a `String` list, which the existing enhanced-for over `String` already assumes, but I still need to check its signature. In `collectAroundInfos` I iterate `getAroundNames()` directly and fetch `info` before testing it for null. I considered keeping the `userIds` local "for clarity", but nothing reads it, so it goes. I'm leaving the raw `ArrayList ret` return type alone for now, because typing it means looking at what the loop body adds and who calls the method. The other API classes get the same treatment: ConversationListApi and GroupChatApi, where the `skip` flag collapses into an early `continue`, and ScaledImageEntry, which gets typed `SoftReference`s.

Nothing here should alter behaviour. State is still reset to Normal before each task. The page size stays 200. Indexes that are negative or out of range still return an empty string, and users without cached info are still reported and skipped. Tests should pin these down: `getUserIdAt(-1)` and `getUserIdAt(size)` return "", and a valid index returns the matching id. `collectAroundInfos` should skip ids with no user info, and refresh should still wire both callbacks.